A modification group knows only its code, its description and its modifications. It cannot say which repair type it stands for, which repair type applies for COG, or which flag to set when an item is left unconfirmed. Group-level repair handling and pricing therefore cannot be set up, and a modification group should carry these three settings.

Right now ModificationGroup holds a code and a list of ModificationsPerGroup on top of what it inherits from DescribedPersistentObject. Modification is getting repairType and repairTypeCOG, and the repair price classes are getting a repairType, so the group needs the same two repair type links. It also needs a Flag for unconfirmed items. I keep these as plain object references with getters and setters, in the same style as the existing code field. I do not derive them from the member modifications, because a group can hold modifications whose repair types differ, and the group must be configurable on its own.

Any of the three can be null. Callers have to treat a null as "not set" and must not assume a default. The persistence mapping and the DAO for modification groups probably need new columns or joins, and that still needs a look. A test should check that each new value round-trips through its setter and getter, and that a new group starts with all three null.